The passive location feature has its provider listener calls backwards. Enabling it unregisters it and disabling it registers it, and destroy leaves it subscribed. Passive fixes should arrive only while the feature is enabled and stop once it is disabled or destroyed.

Right now PassiveLocationFeature calls provider.addListener(this) in onDestroy and on the path where the Boolean data is false and the state goes inactive. It calls provider.removeListener(this) on the path where the Boolean is true and setActive(state, event) is entered. So the feature never receives passive fixes while it is active. After it is disabled or destroyed it stays subscribed, which probably also keeps the instance reachable from the provider after passiveProvider is nulled. The fix is to swap the two calls. The state transitions and the Boolean unboxing stay untouched.

The proximity, GPS and network features have the same inversion, and I am fixing them together. A test should check three things. Enabling with true registers exactly once. Disabling with false unregisters. onDestroy unregisters and clears passiveProvider. A repeated true while already active should probably be checked for double registration, depending on how the provider handles duplicates.